The theme helper class `ThemeManager2` is a collection of static utilities: reading the theme config, parsing theme groups, resolving drawable ids, opening URLs, getting a package context for an installed theme APK, and reading theme strings. Its name suggests a stateful manager and a second version of something, which misleads readers about what it is. It should be renamed to `ThemeUtils`, and every caller updated, including the theme APK enable receiver, so that the project keeps building and theme switching behaves exactly as it does now.

The broadcast receiver that handles a theme APK being enabled calls `ThemeManager2.getPackageContext(packageName)` in two places. It does this once after adding the package to `InstalledThemeTracker`, and once in the branch for packages starting with "com.superkeyboard". In two of the keyboard-state cases it also calls `ThemeManager2.getThemeString(themeContext, "foto_theme_id")` inside a try/catch, falling back to `GiftPrefs.DEFAULT_THEME_ID`. The class holds only static helpers, so `ThemeUtils` describes it better than a name that implies a manager object.

This is a pure rename. The method names, arguments and control flow stay as they are. Only the import and the qualifying class name change at each call site. The null check on `themeContext` and the exception fallback for the theme id keep working exactly as before, and so does the per-state switch. I could keep `ThemeManager2` as a thin deprecated alias that delegates to the new class. That would only leave two names for the same thing, so I'm replacing every reference instead.

Other callers need the same update. `LocalThemeFragment` uses `readConfig` and `parseThemeGroups`. `ThemeFragment` uses `parseGroups` and `getDrawableId`. `ThemeMoreActivity` and `ThemeItemViewHolder` use `openUrl`, `getDrawableId` and `getPackageContext`. I still need to search the whole project for any remaining `ThemeManager2` references, including manifest or reflection-based uses, before deleting the old name. The compiler is the main check here. Beyond that, a test should confirm that enabling an installed theme package still resolves its context and its "foto_theme_id" string, and still falls back to the default id when the lookup throws.